Splice nodes recorded in the field (the splice-graph node kind) never reach the stage-2 splice endpoint. As a result, the dispatch report's splice counts miss them. The API client needs a way to upload one splice node with the same fields the graph stores it under.

ApiClient already posts stage-2 data. The thermal upload builds JSON and calls postJson against "$baseUrl/stage2/thermal", then unwraps it with getOrThrow. Nothing sends SpliceNode records to "$baseUrl/stage2/splice", so splices logged on the graph never reach the report. I'm adding an upload that takes a single SpliceNode and maps its properties into a JSONObject: id, route_id, sequence, sleeve_id, loss_db, lat, lng, timestamp_ms and note. These snake_case keys follow what the graph stores. Unlike the thermal upload, it returns postJson's Result<Unit> directly instead of throwing. That way a caller looping over many nodes can skip failures or retry without wrapping each call.

The caller side probably needs a look. The screen code importing app.fieldwork.ApiClient and SpliceNode is where uploads will be triggered.

Edge cases: note or coordinates may be null. I should check how JSONObject.put treats null, since it may drop the key rather than send JSON null. A test should pin down the exact key set and values posted to the splice URL, and check that a failed post comes back as a failure Result rather than an exception.